In the chart order list screen, the field that collects orders while they load in the background is named `orderList1`. The name says nothing about what the list is for, and it reads like a leftover numbered copy of some other list. Readers keep having to trace the loader thread and the 101 message handler to learn that this list is filled off the UI thread and only later handed to the adapter. The field should have a descriptive name that makes that role plain. The `orderlist` view lookup should also be tidied. Behaviour must not change.

Right now `onCreate` sets `orderList1` to a new `ArrayList<Order>`. A background Runnable passes it to `DBManager.getInstance().getAllOrdersFrom` when `productname` is empty, and otherwise to `getAllOrdersFromProduct`. The Runnable then sends message 101 through `orderListHandler`, and the handler calls `mOrderListAdapter.setData(orderList1)` on the UI thread. The adapter starts out with its own empty list. The field's Javadoc already says it is filled on the loader thread. The trailing Chinese comment says the same, roughly "the list whose order data is being loaded". Only the name `orderList1` hides this. I'm renaming it to `loadingOrders` so the name matches that intent. A name like `orders` would drop the point that the list is still being filled while it is live.

The rename touches the declaration, the assignment in `onCreate`, the `setData` call in the handler, both DBManager calls inside the Runnable, and the comment above the adapter construction that names the field. The field is private, so other files probably don't use it, but a quick search across the project is cheap. While I'm in `onCreate`, I'll drop the `(ListView)` cast on `binding.orderlist`. The cast is only redundant if the generated binding already types that view as `ListView`, and I still need to confirm that. If it isn't typed that way, the cast stays.

Threading is unchanged: the same list is still filled on one thread and read on the other. I'm not changing that here. There is no behaviour for a test to pin beyond what already exists. A useful check is that the screen still shows the same orders both with and without a product name after the 101 message. It also has to compile cleanly without the cast.